The google-data receiver loses messages when a data channel carries packets from more than one synchronization source. The packets on the channel follow one run of sequence numbers. The receiver, however, tracks each source separately, so every packet from another source shows up as a gap and whole messages are thrown away. Messages should be rebuilt whenever their packets arrive back to back in sequence order, whatever source sent them. A lost packet should cost only the message it belongs to, plus the following message if the lost packet was the last one.

Today depacketize keeps two maps keyed by synchronization source: the sequence number expected next, and the bytes gathered so far. A source's first packet starts a message. A packet whose number differs from that source's expected one makes the buffer null, and packets are dropped until a marker resets it. This only holds if each source numbers its own packets. On this channel the numbering runs across the whole stream, so when two sources take turns, each source's expected number is always behind. The receiver then treats almost every packet as a loss and drops messages that arrived intact.

The sender writes a message's packets back to back. That means sequence order alone tells me where messages start: a packet opens a message exactly when the packet just before it carried the marker. I will keep a single state instead of per-source maps. It holds the number expected next (-1 before any packet), whether the last packet ended a message, the buffer being filled, and the source that buffer belongs to. A packet starts a message if it is the first one seen, or if it is in order and the previous packet ended a message. It continues a message if it is in order, the previous packet did not end one, a buffer exists, and its source matches the buffer's source. Anything else clears the buffer and returns null. Keeping per-source maps and only relaxing the gap check would not work, because with a shared numbering a per-source gap says nothing about loss.

Edge cases. The expected number wraps at 65536, the same as before. The very first packet is taken as the start of a message even if it arrives mid-message; the old code had the same weakness. After a gap, the next in-order packet starts a message only if its predecessor was a marker. If the lost packet was the marker, the following message is dropped too, and the class comment should say so. A single packet with the marker set starts and completes a message at once. A different source showing up mid-message drops that message instead of mixing bytes from two sources. After a completed message I set the buffer to null rather than to a fresh stream, since the start rule now creates buffers. The per-source map import goes away.

A test should pin down several behaviours. A text longer than 1100 bytes (e.g. 2500 characters) splits into several packets and joins back into one message. Losing a middle packet drops only that message, and the next message still comes through. Losing a marker packet also drops the message after it. Numbering that crosses 65535 keeps working.